The recent-orders request on the My Account screen keeps running after the view model is cleaned up. A late response can still push recent-orders success, empty or error states to a screen that has gone away. Cleaning the view model should cancel this request.

The recent-orders method builds a date range reaching back 30 days and calls getOrderHistory on secureMyAccountApi, subscribing on Schedulers.io(). The returned subscription is thrown away. The comment above the call says plainly that it is not added to compositeDisposable, so cleanViewModel never disposes it. If the response comes in after cleanup, viewStateSubject still receives RecentOrdersSuccessUpdate, RecentOrdersEmptyUpdate or RecentOrdersErrorUpdate.

The fix is to wrap the whole subscribe chain in compositeDisposable.addSafely, since the view model already tracks its other work that way. Disposing the chain by hand in some other place would add a second path for lifetime handling for no reason. The success and error handlers stay as they are. A null or empty list still emits the empty update, and an empty non-null list still emits the success update first. I need to update the comment so it describes the new lifetime. A test should show that calling cleanViewModel before the response arrives means viewStateSubject receives no recent-orders updates. It should also show that a normal response still emits as before.